The game screen composables still declare their callbacks and composable bodies through the unclear local function types F1.a_2 and F1.e_2. The rest of the UI is moving to the standard Kotlin function interfaces, so call sites such as RetroComposeUtils have to cast to these local types before they can build GameScreenLambda, GameSurfaceLambda, GameCardHost and the skin settings screen. That makes the code hard to read and easy to get wrong. GameScreenLambda and its neighbours should accept and expose the standard zero-argument and two-argument function types, with no change to behaviour.

Today GameScreenLambda implements F1.e_2. It stores onBack as F1.a_2 and overlay as F1.e_2, and its composition body copies these into locals of the same types before handing them on. In the header path, backValue is used both directly and as the panel's dismiss callback. These types behave like a no-argument action and a two-argument composable body, but nothing in their names says so. Callers like RetroComposeUtils already treat the remembered back action as Function0, yet they have to cast to F1.a_2 and F1.e_2 when building the surface.

I plan to switch GameScreenLambda to implement Function2<Object, Object, Object>. The onBack field, constructor parameter and local will become Function0, and overlay and its local will become Function2. I'll do the same in GameSurfaceLambda, which builds GameScreenLambda and renames enabled and onClick to showHeader and onBack on the way. It also needs to happen in GameCardHost, SkinSettingsScreen and the casts in RetroComposeUtils, including the restart block that rebuilds GameViewContent. F1.c_2 and K.c0_2 stay as they are, because I am not sure yet what they correspond to and widening the change is riskier. I'm using raw Function0 and Function2 for the fields to match how the call sites cast them. A fully generic signature would ripple into code I have not moved yet.

Wherever the body invokes these, the calls must line up with invoke on the standard interfaces. I still need to check that whatever consumes the composable lambda through ComposableLambdas.remember accepts a Function2 and not F1.e_2. A test should render the game screen with showHeader true and false. It should confirm the back callback fires from both the direct path and the panel's dismiss, and that the overlay content is still composed.